The services list binding stores only the back listener, and it exposes no way to read back any of its bound values. Callers cannot get the back listener or the view model after setting them. There is also no way to bind a car-details click listener. This binding should keep the view model and a car-details listener alongside the back listener, and let callers read all three, in line with the other list bindings.

Today ServicesListBinding declares a single @Bindable field, mBackListener, and a comment says it is the only backed value. setViewModel is abstract, and its implementation in FerrariSignListBindingImpl stores nothing. So the view model is dropped, and no accessor returns either value. Rows built from CarDetailsHolder have no listener to receive, because the binding cannot hold one. I am adding protected @Bindable fields mViewModel and mListener (a CarDetailsHolder.CarDetailsListener). I am also adding getBackListener, getViewModel and getListener, plus an abstract setListener, and importing CarDetailsHolder. This follows the pattern being applied to ServicesFragmentBinding and the other bindings. I am keeping the fields in the abstract base rather than in the Impl so that getters work for any subclass, and I am dropping the now-false comment.

FerrariSignListBindingImpl has to implement setListener and store the view model. Its setViewModel and setListener only assign fields and mark nothing dirty, so setting them does not trigger a rebind. Any other subclass of this binding probably needs a setListener too. A test should pin down that each setter's value round-trips through its getter, including null, and that getViewModel returns what setViewModel was given.